On the order confirmation screen, a product line that has a colour but no size shows a dangling "+" after the colour, as in "白+". The same happens the other way, with a size and no colour. Only the value that is present should appear, for example just "白色". The stray separator looks broken to shoppers checking their order before paying.

Today ConfirmOrderAdapter hides the introduce text only when both colour and size are empty, keeping the row height with INVISIBLE. Otherwise it always sets color + "+" + size. A line with only one of them therefore shows a lone "+" beside the value. The comment above even documents this "红+" behaviour. I keep the both-empty INVISIBLE branch as it is. In the visible branch I choose the text: the size alone when the colour is empty, the colour alone when the size is empty, and "colour+size" only when both are set. The comment changes to describe the new rule. A nested TextUtils.isEmpty check inline is enough, and it matches how emptiness is tested a line above.

For the test, I extend CheckoutTest's lowCreditsAreRefused. It already builds a single line for NewConfirmOrderActivity, so I give that line the colour 白色 and no size. Then I assert that the first child of mConfirmMyOrderListView shows exactly "白色" in mTvConfirmOrderProductIntroduce, before the existing credit-refusal checks run. The doc comment is updated to mention this.